In the activity result handling of FileManagementActivity, the camera and picker cases compare resultCode against a bare literal 0 and rely on a comment to say it means a cancelled result. The check should say what it means directly, so it reads clearly and stays correct. Behaviour should not change.

In onActivityResult, the camera case (0) and the picker cases that share the upload path (2, 3, 4) each guard their work with resultCode != 0. Inside that guard they check resultCode == RESULT_OK and a non-null intent. The camera branch carries a comment explaining that RESULT_CANCELED is 0. The logic works, but the literal hides the intent. A reader has to trust the comment, and the check sits right next to RESULT_OK written by name.

I'll replace both literals with RESULT_CANCELED, the constant the activity inherits. Since it equals 0, behaviour stays the same. I'll also shorten the comment so it no longer restates the numeric value, which the code now expresses. The inner RESULT_OK check and the null-intent skip don't change. Only these two comparisons use the literal here, so nothing else needs editing. A test should confirm that a cancelled result does nothing, and that RESULT_OK with data still reaches the upload path for both the camera case and the picker cases.